The window key handlers compare Android key codes against bare numbers: 4 for Back, 21 and 22 for D-pad left and right. Their meaning lives only in comments, and those comments can drift out of sync with the code. The handlers should state which key they mean directly in the code, with the same behaviour. Readers should no longer have to decode magic numbers.

In this window, the key-press handler checks `keyCode == 4` and calls `返回()`. It reads bCancel first and writes the same value back, so the key's default handling is left alone. `允许长按` returns true only when `随缘_多核播放器1` is fullscreen, its container is not visible, and the key is 21 or 22. The doc comments exist mainly to say that 4 is Back and 21/22 are the D-pad arrows. The numbers carry no meaning of their own. I will compare against the platform's `KeyEvent` constants, which means importing `android.view.KeyEvent`. A local constant block would also work, but the framework names are already the standard, so I don't see a reason to invent parallel ones. Once the code names the keys, the comments should drop the numeric mapping and keep only the behaviour notes: the bCancel pass-through and the fullscreen/hidden-container condition.

The constants are compile-time ints with the same values, so behaviour should not change. That includes the bCancel read/write and the long-press condition. The same literal pattern shows up in sibling windows: Back handlers elsewhere, and an Enter check using 66 in a search box. I'll give those the same treatment so the project reads consistently. It's still worth a look for any remaining bare key numbers. A test should check that Back triggers `返回()` and leaves bCancel unchanged. It should also check that `允许长按` is true only for D-pad left/right in fullscreen with the container hidden, and false for other keys or states.